The book-cache download classes still import the event bus, event codes, DownloadTask, BookCacheManager and FileUtil from the old common.reader.base packages. They should use the app's own event center and the com.evrotia.zeroreader packages, so download progress reaches listeners through the current event system.

DownloadCallback lives in com.evrotia.zeroreader.ui.main.bookView.bookCache, but it still imports DownloadTask from common.reader.base.ui.main.book.cache. On failure it sets the task's progress to -1 and calls EventBus.post(EventCode.DOWNLOAD_PROGRESS, service.getTasks()). I'm pointing it at com.evrotia.zeroreader.eventcenter.EventCenter and EventType instead, and at the DownloadTask in its own package. The payload stays service.getTasks(), and the -1 failure value stays as it is. I'm keeping the same-package import explicit so it reads like its siblings.

DownloadBookService needs the same move, and the class importing BookCacheManager does too. While I'm in writeResponse I'm replacing the unclear response.a().b()/w() calls with body(), byteStream() and contentLength(). I'm also deleting the empty temp file when the body is missing. Listeners that subscribe under the old EventCode probably need moving to EventType too, and I still need to check that. A test should confirm that a failed callback delivers DOWNLOAD_PROGRESS with the task at -1.